Tax-inclusive prices on delivery lines come out with long strings of trailing digits instead of clean decimal amounts. With a transPrice of 100 and a taxRate of 0.13, transTaxPrice should be exactly 113, and a netPrice of 80 should give a price of exactly 90.4. Today the computed values carry binary noise from the tax rate. That noise spreads into the price used for allocation amounts and into later comparisons and displays. The tax arithmetic should give the exact decimal results that users expect. It should stay unrounded, as it is now.

In the conversion routine, trancreatesaldod, the tax amount is taken from the rate and multiplied by transPrice or netPrice. The result is added back to give transTaxPrice and price. The same is done a second time later to build the price that is passed on for the allocations' amt. In all three places the rate is unboxed with doubleValue() and wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double. So 0.13 becomes something like 0.13000000000000000444…, and every product carries a long tail. Nothing rounds it afterwards, so the tail ends up in the stored values.

The fix is to build the rate with BigDecimal.valueOf(double) at each of these three points. valueOf goes through Double.toString, so 0.13 becomes exactly 0.13, and 100 × 0.13 + 100 is exactly 113. I could instead add setScale or rounding after each multiply. That would change the documented "not rounded here" behaviour and would force a choice of scale that other code may not expect. Using valueOf keeps the results unrounded and just removes the noise. The same constructor pattern appears in the service classes for delivery orders, returns and inventory adjustments, so those get the same switch for consistency. The comment that describes the old binary-tail behaviour needs rewording.

A null taxRate still throws NullPointerException on unboxing, as it does now. A null soDId in an allocation also still throws. Both are unchanged. A test should check that transPrice 100 at rate 0.13 gives a transTaxPrice that compares equal to 113 by compareTo. It should also check that netPrice 80 gives a price of 90.4, and that the allocation price matches transTaxPrice.